The phone-call confirmation dialog in CollectionActivity is built with one-letter builder calls whose meaning is unclear. They should use QMUIDialog's named builder methods, so the code reads plainly and probably builds against the library's API. The dialog must still look and act the same.

Right now callPhone builds a QMUIDialog.MessageDialogBuilder like this: b("拨打电话") sets the title, a(phone) sets the message, two actions are added, and h() builds the dialog before show(). I can infer which call does what from the other builders. The one-word questions like "删除此信息？" go through b, and where both calls appear, the detail text after the title goes through a. So b maps to setTitle, a maps to setMessage and h maps to create.

I want a plain one-for-one rename, not a shared dialog helper. The same pattern appears in ShopInfoActivity, NeighborHelpDetailActivity, DailySignActivity and several other screens, and each needs the same edit. The phone string still goes into the message and, per the existing comment, into the tel: URI unchanged. The action listeners stay the same. A test should check that the dialog's title and message show the expected text, and that both actions dismiss the dialog.